The card key classes use the crypto library only through short, unclear type and method names such as g_2, m, i, a() and c(). That makes the EC public key code, and the key code around it, hard to read and check, and it ties us to that odd form of the library. We want them to use the standard Bouncy Castle lightweight API by its public names, with no change in behaviour.

EcPublicKeyImpl stores W as raw bytes in ecValue. Its constructor takes an m, which is the public key parameters. getParams throws UNINITIALIZED_KEY if the key has no value. Otherwise it takes the domain parameters i, decodes a transient copy of the bytes (memory type 1) into a point with curve.a().a(...), and wraps that point in a new m. setParams casts to m and stores c().q(), the encoded point. Read this way, m is ECPublicKeyParameters and i is ECDomainParameters. curve.a() is getCurve(), a(bytes) is decodePoint, c() is getQ(), and q() is the point's encoding, which I map to getEncoded(false), the uncompressed form. I am swapping names one for one rather than adding adapter classes around the unclear types. Adapters would keep both vocabularies alive and hide nothing useful.

This cannot be done in one file. The KeyGenerator interface's setParams and getParams must switch to CipherParameters, and getDomainParams in the base class should probably return ECDomainParameters. EcDomainKey, the DSA key classes and the remaining key classes all need the same renaming in the same step, or the build breaks. A test should set a public key from ECPublicKeyParameters and check that getParams decodes back to an equal point on the same curve. It should also check that the stored bytes are in the uncompressed encoding and that an uninitialized key still throws UNINITIALIZED_KEY.